When the launch image URL from the server cannot be fetched, the app keeps retrying the download forever in the background. That work never finishes, and later background tasks stall behind it. A failed download should be tried once and then given up, without saving a new update time, so the rest of the app keeps running.

Right now, in the launch-image handling in MainActivity, both branches that download the image run a while loop around saveUtil.saveBimmap. The loop only clears flag when the save returns true. If the URL is unreachable, the loop spins forever on that thread. This is probably inside an AsyncTask, so it would block the default serial executor and every later task. I want one attempt only. The simplest fix is to set flag to false unconditionally after the call, so the loop runs once. The existing check on issave then decides what happens next. I could strip out the loop completely, but keeping its shape is the smaller change. I also noticed that temp is computed from imageurl before the null check that comes later. So imageurl.replace would throw on a null URL. I'm making that null-tolerant too.

The test should point every image entry at a missing URL and let the launch flow run. It should then check that a fresh AsyncTask still runs and that launch_update_time stays empty. That pins down the single attempt and the fact that nothing gets persisted after a failure.